Two bugs need fixing, each with test coverage. First, the colour bar view does not measure to its intended fixed width and height, so layouts around it may size it wrongly. Second, adding a level whose id already exists leaves the database stuck inside an open transaction, which can break later writes. The wanted outcome is that the bar always measures to the fixed bar metrics, and that a failed insert throws without leaving a transaction open. The rules tests should confirm both.

ColorBarView.onMeasure passes Utils.COLOR_BAR_WIDTH and Utils.COLOR_BAR_HEIGHT straight to super.onMeasure as if they were MeasureSpecs. A raw pixel count read as a spec has a meaningless mode, so the measured size is not reliably the bar size. I'll build EXACTLY specs from the two metrics. For the test, I'll construct a ColorBarView on the Robolectric application, call measure(0, 0), and expect a measured width of 540 and a height of Utils.COLOR_BAR_HEIGHT. The width is 540 because the rules test has just asserted COLOR_BAR_WIDTH equals 540. Passing 0 as the parent specs shows that what the parent asks for is ignored.

DatabaseHelper.addLevel calls beginTransaction, then insertOrThrow, setTransactionSuccessful and endTransaction, all in a straight line. When a duplicate id makes insertOrThrow throw, endTransaction never runs, and the connection stays in a transaction. I'll wrap the body in try/finally so the transaction always ends. It only commits if setTransactionSuccessful was reached. I'm not catching the exception, because callers should still see the constraint failure. The test will add level 3 again after the table is already seeded and assert that it throws SQLiteConstraintException. It will then assert that getWritableDatabase().inTransaction() is false. The existing code after that point, which reads level 3 and sets its status, also checks that the database still works afterwards. This adds three imports to the test: assertThrows, SQLiteConstraintException and ColorBarView.